When the audio configurator preference is enabled, the groups chrome activity inflates the audio configurator each time the surrounding code path runs, not just once. It should be inflated a single time per activity instance so repeat inflation does not stack duplicate views or redo setup.

The block around line 415 updates the jewel count for notifications. It then checks groupPreferenceHelper for TreehousePrefKeys.AUDIO_CONFIGURATOR_ENABLED and calls inflateAudioConfigurator() whenever that is true. Nothing records that inflation has already happened. This method probably runs more than once per activity, maybe on each start or resume, given the started and resumed flags next to it. So the configurator can be inflated again and again. I still need to check what inflateAudioConfigurator does and whether it guards itself; I believe it doesn't.

I'll add an instance field, audioConfiguratorInflated, beside started, resumed and popupExpectedOnColdStart. I'll check it before the preference and set it right after inflating. A per-instance flag matches how this class already tracks lifecycle state. It is cheaper than looking up views to see whether they exist. One edge case: if the preference is off and later turns on, inflation still happens on a later pass, since the flag is only set after inflating. A test should run the method twice with the preference enabled and assert exactly one inflation.